When a member logs out, the chat (HuanXin) session opened at login stays open. The next person to sign in on that device inherits the previous member's chat identity. Logging out should also sign out of the chat service, so the next login starts clean.

Right now logoutHuanXinChat in ToolBarColorActivity is an empty method. Its own comment admits that the session LoginActivity.loginHuanXinChat opens stays open. Settings' quit path clears the member's ids, but EMClient still reports the old current user, and the chat SDK keeps that session across app starts. WelcomeActivity has the same empty method for a member the server no longer knows. I'll fill both in the same way.

I'll call EMClient.getInstance().logout(true, …) with an EMCallBack. Passing true also unbinds the push token. The call is asynchronous, so the UI logout mustn't wait on it. onSuccess and onProgress need nothing, and onError only logs through OkLogger. A failed chat logout shouldn't block the app's own logout.

Tests should sign a chat user in first, then log out and wait until getCurrentUser() becomes null. A later login should end with the new member as the current chat user.